The record page tests reach last month's calendar by calling the calendar's scroll method directly, which skips the swipe a user actually makes. A broken swipe would therefore go unnoticed. Two flows have no coverage at all. One is opening the "更多" list from a day's blood pressure history and tapping a record there to edit it. The other is the heart-rate tab's "+" button after a past day has been tapped, where the new reading should be stamped with the current time, not the tapped day. The blood pressure add page should also be checked for showing the level name its history row will display.

Today the helper that moves a calendar back one month calls `calendarView.scrollToPre()` and then taps the day's text. That proves the day cells work, but it never touches the calendar's touch handling. If paging by gesture broke, every test built on this helper would still pass. I want the helper to move the calendar the way a finger does. I'll dispatch a down, a move and an up through `dispatchTouchEvent`, at the vertical middle of the view, 20 ms apart. The x position goes from 10% of the width to 50% to 90%, which is a rightward swipe and should bring in the previous month. I'll recycle each event after dispatching it. I'm keeping this inside the existing helper rather than adding a second one, so every caller gets the real gesture.

The swipe has one trap. The coordinates depend on `calendarView.width`. If the view hasn't been laid out, every point collapses to 0 and nothing pages. The tap would then hit "15" in the current month, and the test would fail somewhere confusing, such as an empty history. The tests already read the view after the activity is set up and the looper has idled, so the width should be real. I'll still keep that failure mode in mind. A swipe across 80% of the width in 40 ms should clear any distance or velocity threshold the calendar uses, but I haven't checked its exact rule.

In the existing blood pressure test, I'll add one lookup after turning the wheels to 135 and 88. It looks up "高血压一期" in the add page's view tree. That is the level name the history row shows later, so the test now pins down the name at the point where the reading is entered, not only in the list. The `textView` helper probably fails when no matching text exists, so the lookup alone acts as the assertion.

For the "更多" flow, I'll seed the shared view model directly. I set `recordType` to 0 and defaults of 142/95, then add one record on day 15 of last month. Next I start the main activity, swipe Tab1's calendar back, and tap day 15, which should open `PressureHistoryFragment`. Tapping "更多" there starts another host holding `MoreFragment`. I'll assert that its recycler shows exactly one row. Tapping that row should open `UpdaeOrDeleteBloodFragment` with 142 and 95 in its seek layout. That covers both the listing and that the tapped row carries the right record through.

The heart-rate test covers a subtler case. On `TabRateFragment`, tapping a past day itself opens an add page. I'll drain that started activity and leave it unused. Then I click `winAdd`, open the started `RateFragment`, save and confirm, and resume the main activity so the stored data refreshes. The single entry in `extraRecords` must have a `writeTime` within 60 seconds of `System.currentTimeMillis()`. This catches the "+" button picking up the previously tapped day instead of now. I'm not asserting an exact time, since the check reads the clock some milliseconds after the save.

I need imports for `MotionEvent` and `MoreFragment`. Both new tests reuse the existing helpers: `startMain`, `tabOf`, `pageOf`, `openStartedPage`, `rowsOf`, `mainTab` and `saveAndConfirm`. They probably rely on the view model starting empty for each test, as the existing tests already do. I still need to check that `rowsOf` waits until the list has at least the expected number of rows. The VIP purchase work going on alongside this has its own test class and doesn't touch this file.